The empresa acervo screen and the personal documents screen each wire the document viewer by hand. Both collect the open-document, opening and error state themselves, and both close the document on back. The two copies can drift apart. The viewer wiring should live in one place, with both screens keeping today's behaviour.

Today AcervoDestination and PessoaDocsScreen each collect vm.openDoc, vm.isOpening and vm.openError. Each passes filename, data, mimeType, the loading flag and the error to AcervoDocViewerScreen. Each also builds an onBack that clears its local viewerOpen and calls vm.closeDocument(). The only real difference is the local flag. I am adding an AcervoDocViewerScreen overload in the viewer file that takes the AcervoViewModel and an onBack. It collects those three flows itself and calls the caller's onBack before vm.closeDocument(). Both screens then reduce to a single call. The parameter-based viewer stays as it is, so it still renders from plain values without a view model.

That file also carries its own renderPdf, which writes the bytes to a temp file and uses PdfRenderer. PdfPages will call the shared pdfSeiten from the documents package instead. I still need to check that pdfSeiten cleans up its temp file and renders a white background the way the old code did. A test should pin down that back clears viewerOpen and calls closeDocument exactly once. It should also check that the viewer shows loading and then the error when no document has arrived yet.